On the store tab, tapping one of the order-state rows (to pay, to send, to receipt, completed, cancelled) or the refresh text does nothing. Tapping a state should open the shop's order list already on that state's tab, so a shop owner can go straight to the orders needing attention. A test should guard this, starting with the "to send" row.

StoreFragments routes its clicks through a single onViewClicked that tells views apart by id. The binding class only wires nine views: the title-bar icons and the date-range cells. The target's @OnClick list names the five order-state rows and tv_shuaxin, but the binding never attaches listeners to them, so taps on those rows are dropped. The fix is to bind the six missing ids to the same onViewClicked with the same DebouncingOnClickListener pattern the others use. I keep a field per view so unbind can clear each listener and null it. I also update the class comments from nine to fifteen, because they state the count and that every field is set before unbind.

What onViewClicked does for each id probably still needs a check. The test should pin the navigation through a real tap rather than by calling the handler directly. It builds TabActivity, taps ll_store so fragment "2" shows, taps ll_goods_to_send, waits for OrderListActivity to start, and asserts the extras: "mintype" is 3 and "state" is 2. Checking both extras catches a wrong tab as well as a missing launch.